On the change-password screen, whenever the binding's presenter is set again or re-bound, the password and confirm fields gain yet another text watcher. The old watchers stay attached, so edits fire stale or duplicated callbacks, and the old presenter is kept alive. Each field should only ever notify the current presenter's watcher, and no watcher at all when there is none.

Right now, in executeBindings, whenever the dirty bits under 0x3L are set, the code calls addTextChangedListener on confirm and pwd with presenterConfirmWatcher and presenterPwdWatcher. EditText keeps a list of watchers rather than a single slot, so every rebind stacks one more entry. The click listener and the checkbox listener use setters that replace the old value, which is why only the text watchers pile up. A null watcher is also passed straight to addTextChangedListener, and that is probably not something the widget expects.

I'll keep two fields, mBoundPwdWatcher and mBoundConfirmWatcher, that remember what was last attached. On each pass I remove those first, then store the new ones and add them only if they are non-null. Removing a null or absent watcher should be harmless, so the first bind needs no special handling. I considered clearing all watchers, but other code may attach its own and that would break it. A test should set one presenter, then a second (and then null), type into pwd and confirm, and check that only the current presenter's watcher gets callbacks, each exactly once.